BindingHelper exposes its delegate array under two names with two element types, `columns` of type ColumnDef and `properties` of type PropertyRef. Callers pick one or the other, so the helper's API is inconsistent. I want one array, typed as Kotlin property references, and every caller reading it the same way.

Right now the case 7 branch of DatabaseQuery's action handler reads BindingHelper.columns into a ColumnDef[] local. It never uses that local. It sets the content description to ValueEncoder.encode(argument) and then calls BindingHelper.apply(receiver, 5), which sets the Image role. The local exists only because the helper's delegate array has to be touched. The helper currently keeps `columns` and a second `properties` field that aliases it under PropertyRef. I'm collapsing these into one `properties` field of type KProperty<*>[]. Keeping the alias would leave two types for the same array. So `columns` goes away, and every reader has to move to `properties`.

In this file the change means importing kotlin.reflect.KProperty and declaring the local as KProperty[] read from BindingHelper.properties. Nothing about the semantics changes: the content description still gets the encoded argument, and the role call stays the same. SwitchInvoker and ActionFunction need the same switch, and ActionFunction's indexed read becomes properties[5]. The array is built from arrayOf() with no arguments, so the indexed reads at [1] and [5] probably throw if those branches run. That needs a look. A test should pin down that case 7 still sets the encoded content description and the Image role.